The code-entry watcher in the confirm-bico dialog still gets its context and dialog from the owning fragment through short methods, `p()` and `n1()`. Their names are unclear. The owning `ConfirmBicoDialog` and the other dialogs in this area now use the standard androidx `DialogFragment` and `AlertDialog` API, so the watcher's calls no longer match what the owner provides. I want the watcher to reach its context and dialog through the normal fragment accessors. The build should work again, and typing a code should behave exactly as before: the same toasts, the same button visibility and the same button labels.

The watcher reacts to every edit of the confirmation field. When the length is more than 7, or between 1 and 6, it does five things. It shows a toast and clears the field. It hides the error view and the positive button. It also relabels the neutral button. At exactly 7 characters it opens a `DatabaseHelper` and builds the stored form of the code: the first two characters, then `isLetraBico()`, then the rest. It compares this against the owner's state. Depending on the result, it either resets the buttons or shows the error view and reveals the positive button. The toasts and the `DatabaseHelper` need a `Context` (from `owner.p()`), and the button changes need the live dialog (from `owner.n1()`, cast to `AlertDialog`).

The need comes from the owner. `ConfirmBicoDialog` now overrides `onCreateDialog` and `onStart` and calls `requireDialog()` and `requireActivity()` itself. The watcher is the remaining caller still using the old names, and `ConfirmClickListener` already has the same fix. So I replace `p()` with `getContext()` and `n1()` with `requireDialog()`.

I use `getContext()` rather than `requireContext()` because it keeps the nullable behaviour that the toast and `DatabaseHelper` calls already depended on. The other updated classes make the same choice, and I want to match them. For the dialog, `requireDialog()` is the accessor the owner uses. A missing dialog during typing would be a real bug, so failing loudly is better than a null cast.

This could be done another way. I could cache the `AlertDialog` once in the watcher's constructor. I'm not doing that, because the watcher is built inside `onCreateDialog`, before the dialog exists. Fetching the dialog at call time, as the code does now, remains correct.

Some edge cases need checking:
- The watcher only fires while the dialog is shown, so `requireDialog()` should not throw there.
- `editText.setText("")` runs inside the watcher and fires it again with length 0. None of the branch conditions matches 0, so nothing recurses.
- The cast to `AlertDialog` must be the same class the builder produces. The owner now imports `androidx.appcompat.app.AlertDialog`, so this file's import needs a look to make sure it matches. Otherwise the cast fails at runtime.

Already outside this file: `ConfirmClickListener` uses the same two accessors, and `CancelDialogFragment` and `DownloadsActivity` have had the equivalent treatment. Any other classes that still call the short owner methods probably need the same sweep.

An instrumented test should pin down the behaviour. Typing a code shorter than 7 characters should clear the field, show a toast, and hide the positive button. Typing exactly 7 characters should lead to the paths above: either the buttons are reset, or the error view and positive button become visible. In each case the neutral button's label should change the same way as before. The test should also open and dismiss the dialog to show that `onStart` and the watcher resolve the dialog without a null or a failed cast.